The Android activities compare bills' report ids against a bare -10L literal to mean "no report". BillListActivity also filters bills by report status using bare 0 and 1. These magic numbers are scattered and easy to get wrong. The comparisons should rely on named meanings defined on Report.

In BillDetailActivity, two checks compare mBill.getReport().getId() with -10L. One decides whether the report name or the "None" string goes into updateReportView. The other sets isNoReportSelected, which guards the one-tag-per-report validation. The same sentinel shows up in CompensationActivity and in BillListActivity's unreported-bills query, where the status values 0 and 1 are also hard-coded. When a sentinel is repeated as a literal, every call site has to stay in step on its own. I'd rather point each of them at one definition on Report: UNKNOWN_ID for the id, and ReportStatus.OPEN and SUBMITTED for the statuses.

The behaviour has to stay the same, so UNKNOWN_ID must still equal -10L. I should confirm that getBillsByReportId and getBillsListByReportStatus accept the new types. The null checks stay where they are. A test should pin down that a bill with report id -10 still shows "None" and still triggers the tag validation path. It should also check that the unsubmitted and submitted lists return the same bills as before.